The push SDK entry class keeps the application context in a different holder from the one the rest of the push code reads. Requests sent by the header and signature interceptors read preferences through `PushEnv.appContext`, so a context handed to `MeituPush` through any of its Context overloads may never reach them. Everything should read and write one shared application context. Separately, the open-test option given to `initAsync` should already be in effect when the push manager handles the init request. Without that, a test setup can start in normal mode.

Today this class stores the context in `AppContextHolder.appContext`, imported from the `push` package. Every Context overload (`bindUid`, `getCID`, `handleIntent`, `initAsync` and the rest) overwrites that field with `context.getApplicationContext()`, and most then call the no-context form. The no-context forms, `getContext`, and the preference reads and writes for `key_app_lang`, `key_country` and `key_show_new_notification` all go through that same field. The interceptors that build request headers and signatures read from `PushEnv.appContext` instead. So the context this class sets is probably not the one those requests use. That can mean a null context or a stale one when headers such as `lang`, `stamp` or `source` are read.

The fix is to use one holder. The other push code already reads `PushEnv.appContext`, and it lives in `app.push` next to `PreferenceStore`, `PushConfig2` and `PushChannelProxy`, which this class already imports. So I move this class onto `PushEnv`. The other option would be to point the interceptors back at the older holder, but that leaves two holders in the codebase, and the import of a different-package holder is the odd one out. I swap the import and change every read and every assignment. That includes the javadoc on `bindAppLang(Context, String)`, which names the field the no-context form reads.

Behaviour stays the same apart from which holder is used. Each Context overload still replaces the shared context unconditionally, which is not "keep the first one". The app's own early setup, which only set the context when it was still null, is being moved into `PicchiApplication.onCreate`. I should check that both writers agree on the type and nullability of `PushEnv.appContext`. `requestNotificationPermission` still null-checks the argument before assigning, and it still checks the field after assigning. `getContext` returns whatever was last set, which may be null before any call.

The second issue is in `initAsync`. The init handling in `PushManager2` reads `isOpenTest` while it processes the init message. So the flag has to hold `initParams.isOpenTest()` before that message goes out. I set it right after storing the context, before the `initRealTime` bookkeeping and the call-throttling logic. It then holds the latest caller's value even when a call too close to the previous one (within `MIN_CALL_DELAY_TIME`) does not start a new initialization. That seems acceptable, but I should confirm that any later assignment of `isOpenTest` elsewhere in the method is removed or made consistent.

Other files move with this: the header and signature interceptors switch to `okhttp3.Interceptor`, `PushConfig2.getInstance()` and `PreferenceStore`, and the app's `ActionTask` drops its kind-0 context setup. I still need to search the project for any remaining reader or writer of the old holder. Any such site left behind would silently split the context again.

A test should call a Context overload such as `bindAppLang(context, "en")`. It should then check that `PushEnv.appContext` is the application context and that the header interceptor reads back the stored language. A second test should call `initAsync` with options whose `isOpenTest()` is true, and check that the manager sees `isOpenTest` as true while it handles the init message. It should also check the false case, so that a value does not carry over from an earlier call.